When a user picks a selection from a component's "show more" list, the component's rows get rebuilt the wrong way. The picked selection should appear among the component's top three rows and be marked selected there. The component's title row should stay as it is, and the leg should be refreshed to include the pick.

Right now SelectionInsertAction finds the component's rows by `id`. It drops all of them and inserts whatever `presenter.createSelectionRows` builds from `options`, at the slot of the first old row. Then it calls `updateRows` and re-renders the markets from the collected selections. That rebuild path is not the one the presenter uses for a component's top rows. `buildTopSelectionRows` shows only the first three selections of the chosen column, and moves a chosen selection from past third place to position 2. That is exactly what an insert from "show more" needs. The function is private, so my first step is to make it callable from the action. I keep the rest of the presenter unchanged.

In the action I will match rows by `rowIndex`, and I will keep the `PellaDexTitleRow` so only the selection rows are replaced. The full columns and the chosen column come from the component's `PellaDexMultiSelectionRow`, through `selections` and `rowIndex2`. After `setRows` I apply related selections and rebuild the leg through `addLeg`. This path probably also needs a look when no "show more" row exists for `rowId`: `first` throws before `indexOfFirst` is reached.

A test should cover inserting a selection that sits past third place. It should check that exactly three selection rows remain, with the pick at position 2 and marked selected, that the title row is untouched, and that the leg contains the pick.